The action handler for the ongoing-goal detail screen, like its sibling handlers, is written against short, unclear type names: its base class, the function interface it implements, the null-check helper, the property-array type and the returned unit value. This makes the code hard to read and review, and it does not match the handlers being brought in line elsewhere. The handler should use the standard, readable Kotlin runtime types for these roles. Its behaviour must stay exactly as it is: the same navigation, the same delete confirmation, and the same null check on the action.

Right now the handler extends `m_2` and implements `l_2`, and nobody can tell from those names what they are. In `invoke` it casts the argument to `OngoingGoalDetailAction` and calls `k_2.f("action", ...)` on it. It then branches on three cases: `NavigateToSavingEntry`, `NavigateToCysaTor` and `OnDeleteSavingGoal`. At the end it returns `p_2.a`. In each branch it reads `OngoingGoalDetailFragment.propertyDelegates` into a local typed as `fu.l_2<Object>[]`.

From how they are used, I take these to be the Kotlin lambda base class, the one-argument function interface, the parameter null-check intrinsic, `KProperty` and `Unit`. The sibling handlers are getting the same treatment with the same mapping: `DflContentActionHandler`, `FilterActionHandler`, `SyvoRixActionHandler`, `LanguageSelectedAction` and `SelectionActionHandler`. So this file should follow them. I will use `Lambda`, `Function1`, `Intrinsics.checkNotNullParameter`, `kotlin.reflect.KProperty` and `Unit.INSTANCE`.

The one place that needs care is the null check, because the arguments swap order. The old call passes the name first and the value second. `checkNotNullParameter` takes the value first and the name second. It has to stay at the top of `invoke`, before any `instanceof`, so a null action still fails straight away. It also has to keep the name "action". I could keep the unclear helper and only rename the class names around it, but that leaves the hardest line to read untouched and breaks the match with the siblings, so I'm not doing that.

Everything else stays exactly as it is. That means the `s1.m_2` nav controller obtained through `f.a_2.c`, the `androidx.appcompat.app.b_2.a_2` dialog builder and `cc.b_2`, and the final `builder.d()` that shows the dialog. The `propertyDelegates` locals are unused, but other code probably relies on the field's declared type. I will only retype them to `KProperty<Object>[]`. That assumes the field in `OngoingGoalDetailFragment` is declared as, or converted to, a `KProperty` array in the same pass, which still needs a look. The imports change to `kotlin.Unit`, `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The `OffsetDateTimeWrapper` and `j$.time.OffsetDateTime` imports stay. Whatever constructor `super` call passes the arity should keep working against `Lambda`, but I want to confirm that.

There are some edge cases. Any action outside the three handled types still falls through and returns unit. The delete branch must still only build the dialog and show it, with deletion happening only when Yes is pressed. The saving-entry branch still wraps the `OffsetDateTime`, because a bare `OffsetDateTime` cannot be placed in navigation arguments.

A test should pin these down:
- Invoking with null throws, and the failure names "action".
- Each navigation action reaches the nav controller with the same arguments as before, including the "saving_goal_id" bundle key for the history destination.
- The delete action shows the confirmation without deleting anything.
- An unrelated action returns `Unit.INSTANCE` and has no side effects.